The man-down detection service does not build. It refers to a logger, a settings manager, a lone-worker handler and a detection-event type by names and members that the project's real classes don't have. Until it compiles, no-motion, tilt and free-fall detection cannot run, and shutting the service down cannot clear the pre-alarm state or stop the siren. Please wire the service to the project's existing logging, settings, lone-worker and person-down event classes. Detection thresholds, timing and alarm behaviour should stay exactly as they are. The settings manager must also supply the man-down config and the man-down enabled flag that the service reads.

Today the service registers an accelerometer listener in onCreate and runs a one-second counter thread. Each sample is checked against three detectors: a no-motion window of 80 to 110 on the squared magnitude, a tilt check against angleAlertValue, and a free-fall check on ra above 400. When one fires, it asks the lone-worker handler to show a pre-alarm dialog. loadConfig pulls a JSON string from the settings manager. onDestroy unregisters the listener, stops the thread, clears the handler's pre-alarm flag and stops the siren. None of this compiles, because the imports and member names point at classes the project doesn't provide. Logging goes through Logger2, settings through SettingsManager, events through DetectionEvent, and the handler is reached through InstanceHolder with a preAlarmInProgress field and a stopSiren() method.

The fix is to point every reference at what actually exists. Logging moves to Logger.log, and settings to SettingsMgr.getInstance(). The handler comes from its own package and is reached through LoneWorkerHandler.LoneWorkerHandlerHelper.getInstance(). Its flag is preAlarmActive, and the siren is stopped with stopSirenTone(true). Events come from EnumPersonDownDetectionEvents. The tilt and free-fall events keep their names, ENUM_EVENT_ANGLE_ALERT and ENUM_EVENT_FREE_FALL. The no-motion case maps to ENUM_EVENT_PERSON_DOWN_INACTIVITY, which is the closest meaning the person-down enum offers. I still need to check that the handler treats it the same way the inactivity path expects. What the true argument to stopSirenTone means is unclear to me, so I should check the handler to confirm it is the right choice for a full shutdown.

Another option would be thin wrapper classes that carry the old names and forward to the real ones. That would leave a second layer to maintain, and it would hide which handler API is really being called. Renaming in place keeps the service's logic identical while each call lands on the real class. I'm keeping every threshold, comparison and counter untouched. That covers the 80 to 110 window, the A >= 180 guard on the tilt block, the 60, 45 and 30 branches and the ra > 400 test. The only goal here is to make the service build and route correctly.

SettingsMgr currently has no method the service can call for the man-down config or the enabled flag. So I'm adding getManDownConfig2 and isManDownModeEnabled. Both read the encrypted preferences, and both fall back to defaults. If nothing is stored, the config defaults to tilt, no-movement and falling alerts all on, with angleAlertValue 45, preAlertTimeTilt 10 and preAlertTimeNoMovement 45. The enabled flag defaults to false. That default means the thread's run method returns without counting until someone turns man-down mode on, and that matches how the thread already gates on the flag. The default JSON is rebuilt on each call, which is cheap, because loadConfig only runs from onStartCommand.

The same renaming is needed in the other files that share these classes. WindowOverlay resets the no-motion count on outside touches and needs Logger.log. AppAutostartMgr moves to UIController, EnumOperation, EnumErrorType, PoCMacro and Logger. The handler's own package and the person-down enum values are probably used elsewhere too, so I'll search for any remaining references to the old names.

A test should check each detector calls showPreAlarmDialog with the right person-down event. Enough consecutive still samples should give the inactivity event, and a sample with ra over 400 while falling alerts are on should give free fall. onDestroy should leave preAlarmActive false and call stopSirenTone. With empty preferences, loadConfig should end up with the default values above, and the thread should not count while man-down mode is off.